When annotation data in a document holds a Base64-encoded serialized Java object, the deserializer reads it and will load and instantiate whatever classes the byte stream names. Documents can come from anywhere, so this reader should only ever produce the kinds of objects annotations actually use. Any stream that names another class, or a dynamic proxy, should make reading fail with a clear error instead of building that object.

In AnnotationDeserializer, a value whose target type is Date and whose text does not end in "=" is parsed as a date-time. Everything else falls through to a plain ObjectInputStream over the decoded Base64 bytes, followed by readObject(). Nothing limits which classes that stream resolves, so the stream alone decides what gets loaded and constructed while a document is read.

I will make the stream an anonymous subclass of ObjectInputStream that overrides resolveClass. Each class descriptor is checked against an allow rule before the normal resolution happens, and a disallowed name throws InvalidClassException with a message saying the class is not permitted in annotation data. resolveProxyClass always throws, because annotation values have no use for proxies. I prefer this to checking the type of the result after readObject returns, since by then every object in the graph has already been built. The allow rule accepts java.* classes, classes in the package of AnnotationData (matched on the package name plus a dot, so a package that merely shares the prefix does not pass), and the exact class the caller asked for.

Arrays need their own handling. I strip leading "[" characters first. A name of length one that remains is a primitive component such as "I" and is allowed. An "L...;" wrapper is unwrapped to the component class name, which then goes through the same rule. A test should round-trip a Date, a java.* collection, an object array, and a type from the annotation package. It should also check that a stream naming a class outside those groups, or a proxy, fails with InvalidClassException. Subclasses of the target type that live outside the package will now be rejected, so I should check whether any caller relies on them.